Signing in or binding with Google or Facebook never actually tells the platform who the player is. When the provider reports success, the SDK only records a yes/no outcome. Nothing identifies the Google player or Facebook account to the server. So a Google or Facebook login cannot find the user already linked to that account, and binding cannot attach the provider account to the signed-in guest. We want provider logins to land on the linked user, and binds to link the provider account to the current user.

Right now both the Google connect listener in googleSignInAccount and the two FBLoginCallback methods in facebookSignIn reduce the outcome to a boolean: code == 0 for Google, true or false for Facebook. They pass it to LoginManager.onThirdPartyLogin(boolean). The success branch there probably just finishes the bind. Because no provider identity leaves the device, the server has nothing to match a user on. A Facebook account bound to one user cannot be told apart from a fresh one.

I'm reshaping onThirdPartyLogin to take the provider name, the provider's user id, and an optional token. A null id means failure, so the existing "sign-in failed" report stays. For Google, on success I read GoogleGameService.getInstance().getCurrentPlayerId() and send no token. For Facebook, on success I take AccessToken.getCurrentAccessToken() and send its user id and token string. On failure both send a null id. I'm sending ids rather than a richer result object because the server resolves the user from provider plus uid.

I'm assuming the current AccessToken is set whenever onLoginSuccess runs. I also assume Google's player id is available right after a successful connect. Both are worth checking.

LoginManager needs the matching change. It posts provider, provider_uid and provider_token to the platform server through a shared request path. It adds the signed-in user's oauth_token only when the request is a bind, as in mode 1003 or a registration. Account login shouldn't implicitly bind, so register now has to say explicitly that it binds.

Tests should pin down several behaviours. Binding Google and Facebook from the bind panel keeps the guest's uid. Later logins through either provider return that same uid. A different Facebook account produces a new user. Binding an already-linked Facebook account to another user shows the server's refusal message.